Users who pick an older age on the neutral age screen, such as 70, should have that date of birth kept, just like a user picking 18. Today a birth year before 1970 is probably not stored correctly, so older users' ages come out wrong.

The shell test already covers the age screen for an 18-year-old. It sets the agePicker, taps confirmButton, checks that no snackbar appears, and compares dobYear() with the current year minus 18. Nothing exercises a birth year before 1970. A date like that is negative when held as epoch milliseconds. I suspect the code that saves or reads the date of birth treats a value of zero or below as "not set", or otherwise loses negative values, but I still need to check where NeutralAgeScreenActivity stores it and how dobYear() reads it back. The fix belongs there. Moving to a different storage format would break existing saved values.

To cover this, I build a fresh NeutralAgeScreenActivity, set the picker to 70, confirm, consume the started activity, and assert that dobYear() equals the current year minus 70. The new case runs after the 18-year-old case and before the main screen starts.